ComponentHolder still calls helpers under names that the rest of the codebase is dropping. It uses ArgChecks.fail for the width/height validation and RangeMath.clamp for the clamped-degrees calculation. Other classes are moving to the consolidated helper names at the same time, and this file should follow. That keeps the project consistent and lets it build once the old names are gone.

This is a mechanical rename in two places. The bounds check decodes the two halves of `packed` as floats and tests each with !(x >= 0). That form makes NaN fail as well as negatives. When a half fails, it calls ArgChecks.fail with the "Width and height must be greater than or equal to zero" message. The angle computation clamps the degree value to [-60, 60] with RangeMath.clamp, then scales by 100, rounds with Rounding.roundToInt and divides by 100. Both call sites now go through ArgumentChecks.fail and MathUtils.clamp instead.

I keep the arguments, the message text and the surrounding logic exactly as they are. Only the owning class of each call changes. I still need to confirm that ArgumentChecks.fail and MathUtils.clamp have the same signatures and semantics, especially clamp's argument order (value, min, max). I also need to check the imports. Tests should pin down that a negative or NaN width or height still throws, and that an out-of-range angle still clamps to ±60.